Dragging the race panels is out of step with the fragments that own them. The shared drag touch listener keeps its gesture state in fields that differ from the ones the local and mode fragments read and reset. As a result, quick flings are probably not recognised, the drag anchor is probably not cleared between gestures, and the view that gets redrawn is not the one being dragged. The panel should follow the finger without jumping. A quick downward release should close it, and a slower release should let it snap back. Each new gesture should start cleanly.

The drag listener has two branches, chosen by the fragment type. Both run the same steps. On any event they record a start Y and a start time if each is still zero. If the offset is zero, they record it as the finger's raw Y minus the current top margin. On ACTION_UP they call the fragment's slide function and clear the start Y and time. On ACTION_MOVE they return early while a guard field is zero. Otherwise they set topMargin to raw Y minus the offset, and apply it only when it is greater than a minimum margin. Both branches then invalidate a layout and consume the event.

The problem is that the names don't line up. The listener reads and writes touchStartY, touchStartTime, touchOffsetY, dragState and minTopMargin. GalnoVelLocalFragment works through a different set of fields, and its own code is moving to popupHeight, drawerOffset, popupTopMargin, lastTouchY and lastTouchTime. slideHorseLocalPanel computes its fling delta from lastTouchY and checks the 300 ms window against lastTouchTime. It resets drawerOffset so that the next drag re-anchors. If the listener keeps its own private copies, three things go wrong. The slide function never sees the times and positions the listener records. The reset never reaches the listener's offset. The move guard and minimum margin come from values the fragment does not maintain: it stores the base margin as popupTopMargin and gates on popupHeight.

So I am renaming the listener's fields to the ones the fragment uses, rather than adding bridging code. I could instead copy values across in ACTION_UP, or give the listener its own state. Either choice would leave two sources of truth, and the fragment's reset of drawerOffset would still miss the listener. With one set of fields, the listener writes lastTouchY and lastTouchTime before calling slideHorseLocalPanel. The fling check then reads real values, and the reset of drawerOffset inside the slide function clears the anchor for the next gesture. The order in ACTION_UP matters here: the slide call must come before lastTouchTime and lastTouchY are cleared, and it already does. In the mode branch, the target is GalnoVelModeFragment, and it should go through that fragment's horseModeViewModel. It should not go through horseModel. The invalidate targets change too. In the local fragment, the listener is attached to coordinatorLayout, so that is the view to invalidate, not rootLayout. For the mode fragment, tabLayout is probably the dragged container there, and I still need to confirm that against its layout.

Edge cases come from using zero as the "unset" marker. If the raw Y equals the top margin, drawerOffset computes to zero and is recomputed on the next event. The result is an anchor taken from the next event's raw Y instead, so this is harmless. A start Y of exactly 0.0f is treated as unset in the same way. While popupHeight is zero, moves are skipped but the event is still consumed. Margins at or below popupTopMargin are never applied, so the panel stops at its original position instead of overshooting upward.

Other code has to match this. The mode view model needs the same five fields. slideHorseModePanel should reset drawerOffset and read lastTouchY and lastTouchTime in the same way the local slide function does. That still needs a look. The local fragment's onProgress path shares drawerOffset with this listener, so the two must not both anchor during one gesture.

A test should check four things. First, the first move after touch-down leaves topMargin unchanged, and later moves track the finger. Second, a downward release within 300 ms of the gesture start takes the close path, while a slow release restores popupTopMargin. Third, a second gesture re-anchors instead of reusing the first gesture's offset. Fourth, moves are ignored while popupHeight is zero.